Code all over the app gets its application Context through a helper in `com.dianping.nvnetwork.tnold.secure` with an unclear name, `a_2.k()`. Readers can't tell what a call returns without looking it up. Every caller should get the Context through a clearly named accessor so that its purpose is obvious where it is used.

In this file, `ConfigStorage.getConfig()` and the save path both call `getStorage(a_2.k())` to obtain the `d0` storage before reading or writing `DATA_KEY`. The call only supplies a Context, but the class name `a_2` and method name `k` don't show that. The same opaque call is repeated in many other places: `StdMonitorHornUtils`, `OrderInfoManager`, `BaseStorage`, `UserAgentRxInterceptor`, `MachMonitor` and others. So I'm renaming the helper to `SecurityHelper.getContext()` and updating every call site together, rather than wrapping it locally in this file, which would leave the other callers just as cryptic.

Behaviour shouldn't change. The null checks on `storage` stay as they are, and so does the serializer passed to `k0`. Because the old name disappears, any caller I miss won't compile, and further files not listed here probably need the same edit. A test should confirm that `getConfig()` still returns null when no storage is available and that a saved value can be read back.